The display scale slider has the wrong number of steps while a refresh is in progress. During refresh the range starts at 360, but the step count still comes from the current minimum, so the notches do not line up with the range and the slider snaps to odd values. The step count should always match the range the slider actually shows, in 60-unit increments.

Right now the slider range in DisplaySettingsSection depends on `refreshing`: when it is true the range runs from 360 to `scale.getValue()`, and otherwise it starts at the integer value of `state11.scaleFunction`. The step count `intValue3` is always `(scale - scaleFunction) / 60`, though, even while refreshing. So during refresh the steps are computed for a span that differs from the one passed as `closedFloatRange`, and the notch spacing no longer divides the range into 60-unit increments.

The fix is to compute the step count from the same lower bound the range uses: 360 when `refreshing` is set, and `scaleFunction` otherwise. Integer division stays, so a remainder is still dropped. The comment above it also has to change, because it currently says the value always comes from scaleFunction. I considered hoisting the lower bound into one local, but the inline conditional mirrors the range expression and keeps the edit small. A test should check both states. With refreshing off and a span of 1080 to 480, the count is 10. With refreshing on, the count is (scale − 360) / 60.